Restoring a file from local history replaces whatever unsaved text the editor holds, and that text is then lost for good. Before such a command runs, the current unsaved content should be kept as a local history state, so a user can still get it back.

Right now CommandProcessor.invoke just casts the object to Command and returns doit(). Nothing happens before the command runs. The local history only records on save, through nodeWillBeSaved and nodeSaved. So a command that overwrites a node's buffer, like the restore command, throws away unsaved edits that were never written to disk. The processor is the single place every invoked command passes through. Checking there means the restore command, and any later command that rewrites nodes, gets this behaviour without repeating it. The alternative is to have each command record its own nodes, but each one would have to remember to do it.

The plan is an opt-in interface. It lists the nodes the command changes and says whether their current state should be kept. invoke records each node through LocalHistory before calling doit(). recordPrecedingState already ignores nodes that are not text nodes, and it does nothing when the addin was never initialized, so invoke needs no guard for those. The restore command itself still needs a look, to be sure it implements the interface and returns the right nodes. The test should restore a saved version over unsaved text. It should then check that the newest state holds the unsaved text and that the state count goes up by one.